When the media notification listener decides whether to bring up VehicleCoreService, it checks only whether the service reports itself as running, not whether it has finished setting up. The service should also be started when it exists but is not yet initialized. The status push should go out only when pushing is enabled.

Today DeferredTask reads VehicleCoreService.instance and starts the service as a foreground service when the instance is null or its running flag is false. After that it always reports a status message through PushClient.report. The state that matters is whether the service has finished initializing, so I want the guard to test the service's initialized flag instead. A service that is alive but not yet set up then still gets a start intent, which lets it finish its setup. The null check stays as it is. I am assuming that starting an already-started foreground service is harmless and just delivers another start command. VehicleCoreService's handling of repeated starts still needs a look to confirm that.

For the message, I switch to PushClient's sendIfEnabled so the notice follows the user's push setting rather than always going out. The tag and text stay the same. Both names must exist and be reachable from DeferredTask, so I need to check VehicleCoreService and PushClient. Tests should cover three cases: a null instance leads to a start, an uninitialized instance leads to a start, and an initialized instance leads to neither a start nor a push. With pushing disabled, the start should still happen but nothing should be sent.